Several test classes each keep their own copy of the "first view of a type" and "find view by text" tree searches, and the copies differ on whether hidden views count. These searches should live in one shared place in the test driver, with one consistent visibility rule.

Today `AppDriver` has two private searches. `firstEdit` returns the first `EditText` and ignores visibility. `find` skips any view that is not `View.VISIBLE` and matches on trimmed text. `AuthSteps` keeps its own `find` and `firstOf` copies. `ClaimProfileTest` and `SubmissionClaimTest` each define a `first` that tests `isShown()` only on the candidate, before recursing into every child. So each caller gets slightly different results.

I will make `find` public and add a generic public `first(View, Class<T>)`. It prunes any subtree whose root is not `VISIBLE` before checking the type, which matches how `find` already behaves, and `firstEdit` becomes a call to it. I prefer this to keeping the `isShown()` variant, because `isShown()` probably also depends on window attachment, and a check on the view's own visibility is what `find` already uses.

One behaviour change follows: `firstEdit` will now skip hidden `EditText`s. The other files then call the driver and drop their private copies. A test should confirm that a hidden container's children are never returned, and that the `AuthSteps` spinner lookup on adapter item views still finds its labels.